The Java code that builds Scala key/value pairs for JSON bodies, such as the firebase token update in FirebaseTokenUpdater, goes through `scala.ba`, whose purpose is unclear. These pairs should go through the standard Scala Predef arrow-association helper, so the calls are readable and tied to a documented library entry point.

Right now FirebaseTokenUpdater builds its request body, {"token": pushToken}, by passing the key and the encoded value to `ba.a.a(...)`. That call yields a Tuple2 which `at.a_3.a` turns into the JSON object. The name says nothing, and the code depends on a Scala class with an unclear name. The same pattern shows up in ActionWrites, ProfileService, IdentityService and several mapper classes. I want all of them on `Predef.ArrowAssoc$.MODULE$.$minus$greater$extension`, which is what Scala's `key -> value` compiles to. It returns the same kind of Tuple2, so `at.a_3.a` still gets a Tuple2.

I'll swap the `scala.ba` import for `scala.Predef` and leave the key wrapping (`ax.a.c`) and the value encoding alone. Other files not listed probably use `ba.a.a` as well and should be found by search. A test should check that the token request still posts {"token": pushToken} to the same firebase_token URL, with the user's auth-token header.